The blog list screen is out of step with the shared fragment base class and the ad helpers, which now use clearer, more descriptive names. The other screens are being moved to the new names, and this fragment has to follow so the project builds and every screen uses the same vocabulary. The behaviour must not change. Opening an article shows a preloaded interstitial only when the device is online, the remote flag for blog interstitials is on, and the shared gate allows an ad. In every other case, and whenever the ad fails, the article opens directly.

Right now `BlogListFragment` overrides `initView` and `createBinding` from its base fragment. In `initView` it creates `filteredItems` before anything else, because `showCategory` clears and refills that list from `onResume`. It then preloads an interstitial through `InterstitialAdManager.Companion.loadInterstitial` when `InterstitialAdManager.discoverAd` is null. `openBlogDetail` checks three things: `NetworkUtil.isNetworkConnected`, `AdConfig.blogInterEnabled` and `canShowAds()`. If they pass, `showAdThenOpen` calls `com.nlbn.ads.util.b_2.b().l(...)` with an `InterstitialCallback`. When the ad closes, it starts loading the next interstitial and opens `BlogDetailActivity` with the item serialized as `"blog_data"`.

The need comes from the shared layers moving to new names. The sibling fragments and activities are switching to `initViews`, `initListeners`, `canShowInterstitial()`, `NetworkUtil.isNetworkAvailable`, `AdManager.getInstance()` and `AdCallback`. Their flags move from `showInterBack` and `showNativeResult` to `isLoadInterBack` and `isLoadNativeResult`. Once the base class renames its hooks, this fragment's overrides stop matching and the old helper calls stop resolving. The blog flag should follow the same pattern, so `isLoadInterDiscover` replaces `blogInterEnabled`. The binding hook becomes `inflateBinding`.

I'm choosing to rename every call site rather than keep forwarding aliases in the base class or in the ad helpers. Aliases would leave two names for every hook and every check, and the other screens are already dropping the old ones. The call to `b_2.b().l` has an unclear name. Replacing it with `AdManager.getInstance().showInterstitial` makes it obvious that this shows an interstitial.

The load call changes in substance as well as name. This screen tests and shows `discoverAd`, so both the preload and the reload in `onAdClosed` should go through `loadDiscoverAd`. That matches how the statistics and sugar screens use `loadItemAd` for their `itemAd` slot. I still need to check that `loadDiscoverAd` actually fills `discoverAd`, not some other slot. I also need to check that `AdCallback` exposes the same `onAdShown`, `onAdClosed` and failure hooks that this anonymous class overrides. The ordering that creates `filteredItems` first stays as it is. So do the fallback branches, which open the detail screen directly with the same extra.

A build is the first check. Beyond that, a test should confirm the following. Offline, or with the discover flag off, tapping an article opens the detail screen directly. When `canShowInterstitial()` is false, the same direct open happens. After the ad closes, `BlogDetailActivity` starts with `"blog_data"` holding the item's fields, and a new discover ad load begins. When the ad fails, navigation still happens.